When a page in the app's web view links to a mailto: address and no mail app is installed, tapping the link should not crash the app. It should be handled and logged quietly, just as a whatsapp: link already is when WhatsApp is missing.

The client's shouldOverrideUrlLoading already sends external links and whatsapp: links out through an intent. The existing test expects a whatsapp: link to return true when Robolectric's checkActivities(true) reports that no activity can resolve it, meaning the error is logged and nothing is thrown. A mailto: link probably goes out the same way, through an ACTION_SENDTO intent. That path probably does not guard against ActivityNotFoundException, so a device without a mail app would crash. The config screen's client also fires ACTION_SENDTO for mail links, and it needs the same guard.

I want one place that catches the missing-activity failure for every external intent, not a separate try/catch for each scheme. Then mail, WhatsApp and browser hand-offs all behave the same way. In the test, I enable checkActivities(true) and assert that a mailto: request still returns true, which shows it was consumed and did not throw. The config-activity test gets the same case.